In the news list, recycled rows keep marks that do not belong to them. A row that once showed a video can later show a picture set with the play icon still on it, and the audio icon can leak the same way. A row's check box can also carry over a ticked state from an earlier article. Ad entries that lack an app id or an ad id are dropped from the data, but the list is never told, so it goes on showing a stale row. Each row should show only its own marks, and invalid ads should leave the list visibly.

In the left-picture row binding, the type branches only switch on the icon their own type needs. Type 2 shows iv_play, type 3 shows iv_audio, and type 5 shows ll_pic and fills tv_pic_num. Only the final else branch hides anything. When a holder is reused across types, the earlier icon stays visible, and the comment above the branches already admits this. The check box is treated the same way: its visibility is set from the edit state, but its checked state is never set from the row's checked flag, so a recycled row keeps whatever tick it had before.

The fix for the icons is to have each type branch also hide the two icons it does not use. Every bind then fully decides all three marks and no longer depends on what the holder showed last. I'll rewrite the comment to match. For the check box, I'll call setChecked with checked on every bind, outside the visibility branch, so it runs whether the box is shown or not.

The ad case is harder. Today an ad with an empty appid or adid is removed from getData() in the middle of onBind, and no observer is notified. The adapter's item count and the RecyclerView's view of it drift apart. Calling a notify method right there is not an option, because RecyclerView refuses structural notifications while it is binding or laying out. I'll post a Runnable to the main looper that removes itemBean and then calls notifyDataSetChanged once the bind is over. I considered notifyItemRemoved with the bound position, but the position could be stale by the time the post runs, and removing by object plus a full refresh avoids that risk. If the same ad is bound twice before the post runs, the second removal finds nothing to remove, which is harmless, though the refresh would fire twice.

A test should create one left-picture holder, bind a type 2 article and then a type 5 article into it, and check that iv_play is GONE and ll_pic is VISIBLE. It should then bind an ad with no ids, idle the main looper, and check that the ad is gone from the data and that onChanged fired exactly once.